The web view screen no longer builds against the current design system and common UI modules. The loading screen component was renamed. ZenveraTopAppBar takes its back action under a different parameter name. ErrorView names its error argument differently. The top app bar also needs the Material 3 experimental opt-in. Several screens across the app are broken the same way. This screen should compile again and keep its behaviour: loading overlay, back handling in the top bar, and error view with retry that reloads the URL with the custom headers.

ZenveraWebViewScreen shows the loading component while the UI state is Loading or Preparing, and ErrorView when it is Error. The retry callback calls onClickRetry and then reloads the URL on the stored webView with viewModel.customHeaders. When showTopBar is set, the top bar title falls back to pageTitle. The back lambda is built from onBack only when onBack is non-null. None of that logic needs to change. The build breaks because the components this screen calls now have different names and signatures. The loading component is ZenveraLoadingScreen. ZenveraTopAppBar takes its navigation callback as navigationIcon. ErrorView takes its error as state.

I'll rename at each call site rather than add local wrappers or aliases under the old names. Other screens, such as RecipesTabScreen, ShopAnnouncementScreen and the account settings entry screen, are moving to the same names. Keeping compatibility shims here would leave this file inconsistent with them. The nullable onBack?.let form stays as it is, so navigationIcon still receives null when there is no back action. Whether ZenveraTopAppBar hides the icon for null is worth a quick look. The bar probably wraps a Material 3 experimental API, so I'll add ExperimentalMaterial3Api to this function's existing OptIn next to ExperimentalComposeUiApi. Two of the other screens use a file-level opt-in instead; either works.

For verification, a compile of the module is the main check. A UI test should pin down three things: the loading view appears during Preparing, the error view's retry reloads with the custom headers, and tapping back before onCreated has stored the view does nothing.